The names of the language lookups in LocaleStrings mislead callers. The method that returns every supported language is called "defaultStrings", and the lookup by language code is called "forIndex" though it takes a code string and not an index. Both should be renamed to say what they do, so readers stop misusing or misreading them.

LocaleStrings has a synchronized static method that builds the languages array once, starting with English, and returns the whole set. Its name, defaultStrings, suggests a single default language. The other static method takes a String code as the playlist stores it, walks that array comparing code, and falls back to Russian for an unknown code. Its name, forIndex, suggests an integer position. The javadoc already describes both behaviours correctly. Only the names are wrong, so I am renaming them and leaving the bodies alone: allLanguages and forCode.

I am not keeping deprecated aliases. The callers I know of are in MidletController: getStrings uses the lookup with playlist.language, and getLanguageScreen passes the full set to LanguageScreen.setLanguages. I update both. Any other callers still need a search across the project, because a missed one will fail to compile. Behaviour does not change. A test should check that forCode returns the matching entry for a known code, returns the Russian entry for an unknown code, and that allLanguages returns the same cached array on every call.